The dual-face user image library view does not compile against the current APIs of the views and list helpers it uses. It reads the target bundle view's selection as a plain property and registers the selection listener through a setter call, neither of which the bundle view offers in that form any more. It also calls list-setup and click-registration helpers under unreadable identifiers that do not resolve. The wanted outcome is that the view builds and behaves as before. Selecting an image fills the current slot, deleting an image clears it correctly, and the list refreshes whenever the bundle view's selected slot changes.

Today DualFaceUserImgLibView talks to DualFaceTargetBundleView in three places by reading bundleView?.selectedIndex: when a new media item is added, in the click handler on csl_user_img, and in the delete handler on iv_btn_delete. bindTargetBundleView registers a refresh through view.setOnSelectionChangedListener. The bundle view now exposes the index through getSelectedIndex() and the listener as an assignable onSelectionChangedListener property. I'll call the getter directly and assign a lambda that calls notifyDataSetChanged on the binding adapter. I'm not leaning on Kotlin property synthesis, which probably would not apply here. Whether the listener property is nullable, and what argument the lambda receives, still needs a look in the bundle view. A no-parameter lambda works only if the type takes zero or one implicit argument.

The RecyclerView setup also calls helpers with unclear names that do not resolve. Inside the divider block there is a call with true, and from context it turns on includeVisible, so I'll set that property. The two click registrations take a view id and a block that uses layoutPosition, which matches the list adapter's onClick. The labeled returns in the image click handler, after the edit-mode check and on the missing bundle view, move to return@onClick as well. The fallback behaviour stays the same. Adding media with no bundle view falls back to slot 0, as the delete handler does. The image click returns early with no bundle view.

I'm keeping the slot logic exactly as it is: selectedMedia and positionMap keyed by slot index, and the isSelected comparison against layoutPosition. This job is only about making the view build against the current APIs, not changing behaviour. Other call sites of the old accessor or setter elsewhere in the project probably need the same update, and I'll search for them.

For checks, a test or manual pass should confirm a few things. Tapping an image fills the currently selected slot and records its position. Deleting the image selected for the current slot clears that slot. Switching slots in the bundle view redraws the list's selection state through the assigned listener.